The schedule list adapter still calls the camera device class by its old member names: the schedule list getter and the device-info field used for the ES90PIR check. The device class has been renamed, so the adapter has to follow for the project to compile again.

SchItemAdapter gets its rows from device.getScheduleList(schMode). It decides whether to show the colour bar by checking device.deviceInfo.isDeviceES90PIR(), and it does that only when usesLedLabels() is true. Those members no longer match the device class. Other callers have already moved to the new names. CamListAdapter2 and DevSchItemActivity now read devIPInfo.isDeviceES90PIR(), and DevSchItemActivity also works with schItemsType0 through schItemsType3 and cancelSchOper(). So the adapter should call getSchItemList(schMode) and read devIPInfo for the ES90PIR check.

This is only a rename. I am not adding compatibility shims on the device class, because the callers are being updated instead. Behaviour has to stay the same. The bar is still visible for LED labels on non-ES90PIR devices and gone on ES90PIR. The item count still covers the "no device bound" case. I still need to confirm that getSchItemList returns the same list the old getter did for every schMode. A test should check that the list contents and the colour bar visibility are unchanged for each mode on both ES90PIR and non-ES90PIR devices.